Several Robolectric test classes for the "my" tab screens each carry their own copy of the same startup walk. Each one starts the launcher splash, waits for it to finish, and starts MainActivity from its next started intent. Then it taps the last item of the bottom navigation bar, finds the single MineFragment, and waits for the nickname to load. Any change to that flow has to be made in every copy. The walk should exist in one place, and every test should get the main activity and the "my" fragment from it.

Right now EditProfileTest.openEdit repeats the walk itself. It builds SplashActivity with a MAIN/LAUNCHER intent and idles until the splash is finishing. It builds MainActivity from shadowOf(splash).nextStartedActivity and clicks the last child of main_navigation_bar. It picks the one MineFragment and idles until binding.nickname is non-empty. SignInAndRewardsTest, SuperValueTest, SettingScreensTest and SettingSwitchScreensTest inline the same steps. MineScreensTest splits them into a startToMain helper. Every test already depends on TestBackend for idleUntil, saveLogin and waitPastTapGuard, so a shared openMine on TestBackend belongs there. I'm not adding a base class or a JUnit rule, because these classes already have their own setup and teardown.

openMine should return the pair (main, mine), since callers need both. They click a row on the fragment and then read shadowOf(main).nextStartedActivity. It has to keep both waits, splash finishing and the nickname loaded. Without them, the row clicks can run before the fragment is ready. In SettingSwitchScreensTest, saveLogin still runs before the walk, so openMine must not reset the login. After the move I drop the now-unused Intent, ViewGroup, MainActivity, SplashActivity and MineFragment imports, keeping any a file still uses elsewhere. MineScreensTest still uses ViewGroup and MineFragment, so those stay there. The existing tests, passing unchanged, are the check that openMine behaves the same as the copies it replaces.